Two tests in the Fedegolf card section of the billing/PQR/Fedegolf test class each repeat the same eight-step sequence. The sequence picks a club, a field and a brand from the card, presses calculate handicap, and waits for the handicap to show 16. Keeping the steps twice means any change to the selection flow or the expected value has to be made in two places, and the copies could drift apart without anyone noticing. I want one shared definition of this setup that both tests use. Each test should keep its own assertions, and their behaviour should not change.

In the Fedegolf card tests there are two places, one right after `openCard()`, that repeat the same flow. Each gets the card's view and clicks `R.id.club`, then calls `pick` with index 0. It clicks `R.id.field` and picks index 1, then clicks `R.id.brand` and picks index 0. Finally it clicks `R.id.calculateHandicap` and waits with `ClubRun.waitFor` until `R.id.memberHandicap` reads "16". After that the tests go different ways. The first checks the brand "Azules", the field "Cancha Sur" and the "Curva" value of the last `get_handicap_fedegolf` call. The second, run inside a try/finally that overrides `get_fedegolf_carduser`, only checks that the handicap view is visible.

I'll pull the flow into a static helper that takes the `Fragment` card. It will read the view and activity from the card itself, so callers don't have to pass the view in. The helper will include the wait for "16", because both tests need that condition before they can assert anything. Without it, a caller could check a half-updated view. I'm not adding parameters for the pick indexes, since both callers use the same ones. This is different from the exchange helper elsewhere, which takes a days index because its callers pass different values. The helper throws `Exception` to match the surrounding test methods.

Each test still calls `card.getView()` itself, because it needs `view` for its own assertions. Nothing else changes: `openCard`, the server override and the finally block stay as they are. This refactor adds no new test. What matters is that both tests pass as before, with the handicap still reaching 16, the first test's brand, field and curve checks unchanged, and the second test's visibility check unchanged.